Several Robolectric test classes repeat the same steps to reach a country's coin list from the panel and then open a coin's screen. Each copy is written a little differently, and some skip checking that the expected activity was actually started. The tests should share one consistent way to take these steps. Every path should check that the next started activity is the expected class before building it. Then a change to navigation fails in one clear place and does not break tests in scattered, puzzling ways.

Right now EuroCountryYearListTest has a private openCountry(int) that clicks a slot on its own panel field, takes the next started activity, asserts it is EuroCountryYearList and builds it. ResumeTest, InfoCollectedCoinTest and PreferencesTest each inline the same click-and-build sequence. They do the coin step inline too: performItemClick on the list view, then build InfoCollectedCoin from the next started intent. None of those inline copies asserts the component class. If a click stopped starting an activity, or started the wrong one, the failure would appear as a null intent or a confusing crash deep inside the build.

I'll make openCountry a package-visible static that takes the EuroCoinCollection panel as a parameter, and keep a private overload on the panel field so the existing tests here don't change. Next to it I'll add a static tapCoin(list, position) that clicks the item, asserts the started intent targets InfoCollectedCoin, and returns the built, set-up activity. Returning the activity rather than the intent lets callers read the extra through getIntent(), which still covers the "id_coin" check in tappedCoinOpensItsScreenAndReturnShowsNewCounts. The alternative is a separate shared utility class, but these helpers belong with the list they drive, and the other test classes already reach into EuroCoinCollectionTest for shared helpers like text(), so this matches what's there.

One behaviour shifts. The old test called pause().stop().destroy() on the coin activity, and tapCoin leaves it set up. That test then pauses and resumes the list and checks numCollectedCoins is "1". That count probably depends on the coin being saved at setup, not on its destruction, but I should confirm that. The callers in ResumeTest, InfoCollectedCoinTest and PreferencesTest move to the helpers, and InfoCollectedCoinTest loses its Intent import.